The results screen's promo dialog and its config download are fragile. If the system recreates the promo dialog, for example after a rotation, it loses its link, device id and size. A JSON error whose message is null makes the logging call itself throw. The download leaves its HTTP client open. A result that arrives after the user has left the screen still gets applied. The promo should survive recreation, failures should stay quiet, and connections should be released.

Today showPromoDialog builds a PromoDialogFragment and sets its public fields url, deviceId, width and height directly before calling show. When the framework recreates a dialog fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back null. I want the four strings carried as arguments, stored as one string array under "promo", and read back at the top of onCreateDialog. Then both the first showing and any recreation take the same path. Keeping the fields but also saving them in onSaveInstanceState would work too, but arguments are the documented route and need less code.

The JSON catch block passes e.getMessage() straight to Log.d. An exception can have a null message, and Log.d throws on a null message, which would escape the catch meant to return statusError. Prefixing the message with "" is enough, and it matches the sibling tasks. In the download's finally block I also shut down the httpclient's connection manager after closing the stream, as the other fetch tasks are doing.

onPostExecute calls applyConfig even when the fragment is no longer attached. Checking isAdded() first avoids touching getActivity() on a detached fragment. If the result is dropped, nothing is shown, which is fine because the user has already moved away. A test should show the promo dialog, recreate the activity, and check that the recreated dialog still has its url, device id and dimensions. Another test should deliver a config result after the fragment is removed and check that nothing is applied.